The text-to-speech utterance listener is hard to read. Its constructor takes parameters named str and str2, so it is unclear which string is the text to speak and which is the language. The progress callbacks take an unnamed str. The fallback toast passes a bare 0 for its duration. Anyone changing the fallback-to-Google-TTS path has to decode these by hand. The wanted outcome is clear names and constants, with no change in behaviour.

TtsUtteranceListener keeps five things: the helper, the activity, the text, the language and the MediaPlayer. Each of onStart, onDone and onError posts a Runnable to the UI thread. In onError, it calls helper.playGoogleTts with the stored text and language if the network is available. If not, it shows a no_internet toast with a duration of 0. The constructor assigns str to text and str2 to language, so I name the parameters text and language to match the fields they fill. The callback argument is the utterance ID that UtteranceProgressListener passes in, so I name it utteranceId. Zero is the value of Toast.LENGTH_SHORT, so using the constant keeps the same duration and says what it means.

This is only renaming. The field assignments, the order of the constructor parameters, the Runnable bodies and the network check all stay exactly as they are, so no caller should need to change. I considered going further, for example replacing the anonymous Runnables or the repeated TtsUtteranceListener.this access. I am leaving those alone to keep this change purely about naming. The same clean-up is probably happening in the related listeners and the prefs class, where magic numbers become constants. There is no new behaviour to test. Still, a test that triggers onError offline and checks that a short no_internet toast appears would confirm nothing has shifted.